The Parcelable wrappers in com.ixneto.store, including the one for TextElement, depend on a tracker and wrapper interface with unclear names such as k4.d.a and g_2, whose methods are single letters (a, b, c, d, f, g). The write path also reaches into the tracker's internal list to work out ids. This makes the code hard to read and review, and fragile if the tracker changes. These wrappers should use Parceler's own identity-tracking and wrapper types with readable method names. The parcel format and the behaviour for shared references and reference loops must not change.

Today TextElement$$Parcelable implements Parcelable and g_2<TextElement>. It uses an instance of k4.d.a as an identity tracker for both writing and reading. On write, tracker.c(element) looks up an existing id, and -1 means unseen. For a known element only the id goes into the parcel. For a new one, the code appends the element to the tracker's public list field a and writes a.size() - 1 as its id, followed by text and textColor as strings. On read, tracker.a(identity) checks whether the id is known. tracker.d(identity) checks whether it is still reserved, meaning the instance is mid-construction, and that case throws ParcelerRuntimeException. tracker.b(identity) fetches the stored instance. Otherwise tracker.g() reserves a slot, tracker.f registers the fresh TextElement under the reserved id, the two fields are read, and tracker.f binds it under the parcel's id.

The semantics are fine, but the names carry no meaning. A reader has to infer from context that c is a key lookup, d is a reserved check, and f is a put. The write path is also fragile because it depends on the tracker's internal list representation. If the tracker ever stores entries differently, the size() - 1 computation silently yields wrong ids and the read side rebuilds the wrong graph.

I am switching to org.parceler.IdentityCollection and ParcelWrapper. Their methods say what they do: getKey, put, containsKey, isReserved, get and reserve. Each call maps one to one onto the existing call, so the control flow stays identical. The one structural change is on write. Instead of adding to the list and computing the index myself, I write the value returned by put(element). I am relying on that single-argument put returning the id it assigned, which should equal the old size() - 1 index. I need to confirm that in IdentityCollection before relying on it, because a mismatch would break back-references. I prefer this to keeping direct list access, since the whole point is to stop depending on tracker internals.

The same change has to go through every wrapper that shares a tracker. The tracker object is passed into nested write and read calls, so one wrapper left on the old type would no longer compile against the others' signatures. Tooltip, StorePolicy and CouponDataModel need the same treatment, along with any other wrappers in the project, which I still need to find. The CREATOR and writeToParcel entry points each create a fresh tracker per top-level parcel, and that stays the same.

The edge cases are the ones the tracker exists for. A TextElement referenced twice must be written once and then by id only. A read that hits an id still reserved must throw the same ParcelerRuntimeException with the same message. Null text or textColor still go through writeString and readString with no marker int. I am not touching the field access through e4.a.f0.a.b0 and G here; whether those helpers should also move to readable equivalents needs a separate look.

A test should round-trip a TextElement with both fields set and with each one null. It should write a structure holding the same TextElement twice and check that reading yields one shared instance. It should also check that the ids written match what the reader resolves, which catches any difference between put's return value and the old index computation. A hand-crafted parcel that references a reserved id should still raise the loop exception.